When a user confirms a release from the confirm-release bottom sheet, the task list sometimes does not refresh. The sheet closes right after the request is sent, so a result that arrives after it closes is lost. The task list should reliably refresh once the release request completes, whether or not the sheet is still open.

Right now the save button's click listener calls mViewModel.requestForRelease with the remarks text and observes the returned LiveData using getViewLifecycleOwner(). It then dismisses the dialog at once. When the view is destroyed, the observer is detached. A result that arrives after dismissal never reaches onChanged, so updateTaskList is never set to true. The existing comment already admits this.

I'll observe the returned LiveData with observeForever so that delivery no longer depends on the sheet's view. Because nothing lifecycle-aware will clean it up, the observer must remove itself from that LiveData after it sets updateTaskList. That needs the LiveData held in a local, which means importing LiveData. I'll also capture the view model in a local so the callback does not touch the fragment's field after the fragment is gone. If no value is ever emitted, the observer stays attached. A test should check that updateTaskList becomes true when the result is emitted after dismissal, and that the observer is then removed.